The refine-search filter sources no longer fit the shared refine-row base they extend, whose contract now exposes the row state (selected flag, selected value, secondary keys) as properties and hands back mutable lists of non-null rows. The nationwide shipping source, like its sibling sources, still overrides getter methods and returns lists of nullable rows, so it does not line up with the base. I want it brought in line without changing what the row shows or when it offers options. These classes are also only used inside the module and should not be visible outside it.

Today NationwideShippingSource extends StringRefineSource and overrides getSelectedValue, getKey2, getDependentKey and getSecondaryValue as functions. It reads the flag through isSelected, writes it through setSelected, and returns List<RefineSource?> from applySearchParameters and buildRowsFromMetadata. The base is probably moving to Kotlin properties, selected, selectedValue, key2, dependentKey and secondaryValue, and its row-building methods now return MutableList<RefineSource>. The old overrides therefore no longer match anything, and nullable elements are no longer accepted. The same mismatch runs through PriceSource, SortTypeSource, RequireImagesSource and MaxDistanceSource, so they all move together.

I keep this a mechanical port. The getters become property overrides with custom get() bodies that return what they return now: "Yes" when nationwideShipping is true, otherwise the existing fallback, and empty strings for key2, dependentKey and secondaryValue. getUnit stays a function because the base still declares it that way. The metadata rule does not change. selected is true when no attribute name ends, after its last dot, in "offer_shipping", and that includes null metadata, so createRows leaves the options unset. In applySearchParameters, selectedSource is still assigned before the super call, because that call ends in createRows, which has to see the new flag. I narrow the class to internal because nothing outside the module should build these sources. The bare companion object gets an empty body.

The one place where data could behave differently is the supported values. supportedList is a MutableList<SupportedValue?>, and the row now takes its values through setSupportedValues with a non-null list, so I pass supportedList.filterNotNull(). Here both entries are built from the single flag and neither is null, so filtering drops nothing. I could instead change the list's element type to non-null. Keeping the nullable builder and filtering at the boundary matches what the sibling sources do, and it keeps the port uniform. The lookup by RefineSourceId.Type.NATIONWIDE_SHIPPING and the null-safe assignment stay as they are, so a missing row is still ignored quietly.

Tests should pin down the following. With null metadata, or with no attribute ending in "offer_shipping", the source is selected and the row gets no options. With an attribute such as "a.b.offer_shipping" and the flag false, the row carries exactly the pairs ("true", "No") and ("false", "Yes"). selectedValue is "Yes" when the flag is set. key2, dependentKey and secondaryValue are empty. applySearchParameters returns rows that already reflect the new category.